The request base class is moving away from its three type parameters, so every request class, including the order list request, has to adapt. The order list request should still receive a typed order page on success, and subclasses that override its handler should keep working. The project must keep compiling and behave as before while the base class becomes non-generic.

Today OrderListRequest extends BaseRequest<ReqBody<SkuListRequest>, RespBody<OrderListResponse>, OrderListResponse>. Its onBackSuccess receives an OrderListResponse and hands it straight to handleResponse, which does nothing here and is meant for subclasses. With the base class losing its type parameters, the success callback probably becomes onBackSuccess(Data, String). The other request classes (FundCitysApi, OrderDetailRequest, LoginConfigRequest and the rest) are switching to that same shape, so I am following the same pattern rather than keeping a typed base for this one class.

I import Data, override onBackSuccess with the Data signature and cast to OrderListResponse before forwarding. That way existing subclasses that override handleResponse do not change. I also add an empty onResponse(OrderListResponse, String) hook with the same typed signature. The cast only holds if OrderListResponse is a Data subtype and the parse step in this class really produces one. I still need to check that. A null response casts cleanly and passes through as null. A test should check that an overriding handleResponse gets the exact parsed object and that null is forwarded without error.